The find-password screen's listener wiring is hard to read. The back button and the show-password checkbox are handled by classes with numbered names. Those classes call activity methods with long mechanical names that say nothing about their purpose, and the SMS code view is set up with a bare magic number. Please give these pieces names that say what they do. Behaviour must stay exactly the same: back closes the screen, the checkbox shows or masks the password, and the SMS view keeps the same mode.

Right now `FindPwdActivity` wires the title bar back click through `FindPwdActivityLambda16` and the `cb_showpwd` checkbox through `FindPwdActivityLambda64`. They forward to `_lambda$_com_tortarex_tortarex_activity_FindPwdActivity_lambda$0`, which just calls `finish()`, and `..._lambda$1`, which shows or masks the new password and then puts the cursor back at the end. Nothing is broken. The numbered names just hide intent, and the doc comments have to explain them. `send_vcode.setFrom(2)` is the same kind of problem: a raw number for the "password" origin. I'll rename the callbacks to `onBackClick` and `onShowPwdCheckedChanged` and replace the two forwarders with small package-private classes, `FindPwdActivityBackClick` and `FindPwdActivityShowPwdCheckedChange`. Each holds the activity and calls those methods.

I'm keeping small named classes rather than inline lambdas or anonymous classes so the activity's structure stays the same and the rename stays mechanical. The methods stay package-private so the forwarders can reach them. For the SMS view, I'll use `SmsCheckView.FROM_PWD`. Whether that constant already exists, and whether it equals 2, still needs checking, because any other value would change how the view behaves. The old numbered forwarder classes probably have to be deleted, and I need to search for anything else that references them or the old method names. A test should check three things: back finishes the activity, toggling the checkbox switches between visible and masked input and leaves the cursor at the end, and the SMS view gets the same origin value it got before.